Several comments in the battle screen class name methods that don't exist: `releaseResources`, `loadLevel` and `render`. These comments carry real warnings, such as the hero surviving a level unload in slot 0, `endingBanner` needing to be set before paused hero states 2–6, and a zero-node level dividing by zero. Anyone who follows one of them to find the method it points at comes up empty. The comments should name the screen's actual lifecycle methods, using the same terms as the menu screen, so the notes can be trusted and searched.

The battle screen's comments use three names for its lifecycle: `loadLevel` for loading, `releaseResources` for teardown and `render` for drawing. The screen extends `BaseScreen`, and the menu screen's lifecycle methods are `loadAssets`, `unload` and `paint`. The battle screen probably has the same ones, and I should confirm that in the class before editing. The old names look like leftovers from an earlier naming, so a search for them finds no method.

The fix is to rename the references in the comments and leave the comments' content alone. Teardown references become `unload`. That covers the note on slot 0 and phase 0, the javadoc on `unloadBattleAssets`, and the `clearSummons` note that allies stay in `allyList`. Loading references become `loadAssets`. That covers the warning about `endingBanner` while paused, the note that `lastTickTime` is set once loading finishes, the assumption that `skillMenu`, `levelMap` and `MonsterData.monsterAnims` are non-null in teardown, and the `initMapNodes` division by zero that loading catches. The `loadMap` javadoc about `mapBackground` needing to be non-null should say `paint`. The menu screen's comments are being corrected to `paint` and `tick()` at the same time, so both screens will use one vocabulary.

I considered adding aliases or renaming the methods to match the comments instead. That would change the API shape for every screen to fix prose, and the base class already fixes the names. Rewording the comments more broadly would also be wrong here. Each one states a precondition or ordering fact about the code, and that fact should stay as it is. Only the method names in them are wrong. Some facts rest on code elsewhere, for example whether loading really catches the division by zero and skips the remaining steps. I won't restate those facts, because I'm not re-checking them in this pass.

There is no behaviour change in this class, so no runtime test applies. The useful check is that the project still compiles and that a search for `releaseResources`, `loadLevel` and `render` finds no stale mentions, so the comments and the real method names stay in step. Other files in the same cleanup do change behaviour, moving image caching onto `GraphicsUtil` and adding a weapon list type. Those get their own checks and are not part of this comment fix.